In the reviews screen, the progress spinner is tinted with a raw ARGB hex literal, which is hard to read at a glance. The same thing happens in the share-promotion snackbar. These literals should become readable named colors, with the same visuals as today.

Right now, in ReviewsActivity, the progress bar's indeterminate drawable gets a color filter of 0xFFFFFFFF with PorterDuff.Mode.SRC_IN before getReviewList() runs. That value is opaque white. Nothing is broken, but a reader has to decode the hex to see that. The comment above it already says "white", so the code should say it too. The snackbar action color in SharePromotionActivity uses the same pattern with 0xFFFF0000, which is opaque red. I'm cleaning both up together.

I'll use android.graphics.Color.WHITE and Color.RED, importing Color where needed, rather than adding color resources. Those constants hold exactly the same int values, so the rendering can't change. A resource would need a context lookup and a new XML entry for no real gain. The filter mode stays SRC_IN. No real test is needed beyond checking that the values are equal and that the spinner still shows white.